In the group activity, the `editZoneResult` callback names its zone ID parameter `zoneId2`. The trailing digit says nothing about what the value is, and it is easy to confuse with other zone IDs the activity may track. The parameter should get a clear, descriptive name so the callback is easier to read and maintain, with no change in behavior.

`editZoneResult` receives an ID and an error code. It logs both, then, if `allPlayService` is available, fetches its zones and walks them looking for the one whose `getZoneId()` equals the incoming ID. The parameter is called `zoneId2`. That suffix is unclear and probably exists to avoid clashing with a `zoneId` name elsewhere in the class, which makes the two easy to mix up. I'm renaming it `editedZoneId` because that says what it is: the ID of the zone the edit result refers to.

This is a pure rename inside one method. I have to update every use: both debug log messages, the null check next to `allZones`, and the `equals` comparison in the loop. The log text still prints "zoneId:", so output stays the same. The parameter name is not part of the override signature, so callers are unaffected. No behavior changes, so I don't need a new test. The existing build and tests only have to pass.